The today widget's row and cell helpers sit in a separate holder apart from the widget class. Renderer callbacks that reach into that holder should use helpers on the widget class instead, so widget rendering has one home and keeps drawing the same content.

WidgetRenderer dispatches on its mode byte. Its default branch calls WidgetRows.todayMonthRow with the captured label and useNepali flag, plus the LayoutScope, Composer and Integer arguments cast from the invoke parameters. The other callbacks touched alongside it also route through WidgetRows: weekStripArrow, renderContent, todayWidgetContent, todayWidgetColumn, todayTitleTexts and weekStripDayCells. Meanwhile NepaliCalendarWidget is being reworked to hold these composables. It becomes open, extends CompositionErrorHandler, and imports LayoutScope, RowScope and currentComposer. So every caller has to point at NepaliCalendarWidget, or WidgetRows cannot be retired. WidgetRows is probably deleted afterward, but I still need to check that nothing else references it.

In this file the target takes a new name, NepaliCalendarWidget.todayHolidayMarker, rather than keeping todayMonthRow. The arguments and casts stay exactly as they are. I only swap the import and this one call, and the other mode branches stay as they are. I still need to check that the new method's parameter order matches label, useNepali, scope, composer, flags. A test should pin down that the default mode still renders the today row with the same label and language choice.